Parsing a local-search filter spec crashes on some field names instead of treating them as unknown. An empty key throws StringIndexOutOfBoundsException. So does any key that stops exactly where two known names split, such as "Amenities", "Categories", "Chains", "Places", "Sort", "ResultIDs", "DollarSign" or a lone "P". Every such name should be handled like any other unrecognised field, with no exception escaping the field lookup. Valid names must still resolve exactly and case-sensitively as they do now. The other JSON readers that look up fields the same way need the same fix.

`start_known_field` finds a field by switching on a character and then confirming the rest. It switches on `charAt(0)`, checks a tail with `regionMatches`, and requires an exact length. Where several names share a prefix, it switches again on a deeper character: index 9 after "Amenities", 10 after "Categories", 6 after "Chains" or "Places", 8 after "Products", 14 after "ExcludedPlaces", 4 after "Sort", 9 after "ResultIDs", 12 after "ReviewCountM", and 10 and 11 in the DollarSign and StarRating branches. It also switches on index 1 under 'C', 'P', 'R' and 'S', and on index 2 under "Ex" and "Re". The existing comment says `regionMatches` returns false instead of throwing when the region runs past the end. The `charAt` calls have no such protection.

That is the cause. An empty name fails at `charAt(0)`, and the old comment admits it. A name that matches a prefix and then ends fails at the next switch. "Amenities" has length 9, so `charAt(9)` throws. "P", "R", "S" and "C" fail at `charAt(1)`, and "Ex" fails at `charAt(2)`. The exception leaves the parser instead of reaching the unknown-field handling in `start_field`, where the comments in the sibling readers say an unmatched name should end up. The "Radius" branch, and the one after "AmenitiesExclude", already check length before reading the next character.

I can think of three ways to fix it. An early return of null for an empty name is the smallest change, but it only covers index 0 and leaves every deeper switch broken. Catching StringIndexOutOfBoundsException around the whole method would cover everything, but it would also hide real indexing bugs and makes a normal miss cost an exception. Instead I'll guard each switch where it reads: `field_name.length() > i ? field_name.charAt(i) : '\0'`. No case label is `'\0'`, so a short name drops to `break` and the method returns null the usual way. This keeps the dispatch in the same shape, and the other readers use the same one-line pattern for their first-character switches. A name that really contains a NUL at that spot behaves the same, because it matches no case either.

A few edge cases need care. The exact-length checks stay, so longer names such as "Modes" or "AmenitiesExcludeX" are still rejected, and matching stays case-sensitive because `ignoreCase` is still false. The guard comes before the read at every depth, including the nested index-11 switches under 'M' and 's'. The DollarSign and StarRating branches reach index 10 after a prefix check that I still need to confirm only passes when the name is at least 10 characters. The guard makes that question harmless either way. I'll also delete the comment saying an empty name throws, since it will no longer be true.

The same pattern needs fixing elsewhere. MusicPreviewLinkJSON, DisambiguateEmailJSON, DisambiguatePhoneNumberJSON, NoHistoryConversationStateJSON, CalendarAttendeeJSON, GenericUberErrorJSON, MusicSearchErrorJSON, SportsSeasonJSON and DictionaryCommandJSON all have unguarded switches, including the second-character switch under 'W' in DictionaryCommandJSON. SMSNoNumberCommandJSON has the same problem in `extraSMSCommandLookup`, `extraSMSCommandAppendPair` and `extraSMSCommandSetField`. Each of their comments about the exception goes too. Other readers probably share the pattern and need a search.

Tests should show that `start_known_field("")` returns null, and that every prefix-only name returns null without throwing. That means "A", "C", "Ex", "P", "R", "Re", "S", "Amenities", "Categories", "Chains", "Places", "Products", "ExcludedPlaces", "Sort", "Result", "ResultIDs", "ReviewCountM", "DollarSign", "DollarSignM", "StarRating" and "StarRatingM". Every valid name should still return its own generator, and wrong-case or longer variants should still return null. A parse of a whole document with an empty key should reach the normal unknown-field error instead of a StringIndexOutOfBoundsException.